In the touch game, a tile that has more numbers queued is hidden after a correct tap until the next correct tap. If that next number sits on the same tile, the player can no longer see or tap it, and the game gets stuck. The tile should stay visible and tappable in that case.

Right now, after a correct tap, the tapped tile's queue drops its first entry. If entries remain, the tile is always made INVISIBLE, relabelled through setTileLabel, and recorded in pendingTileId so it reappears after the next correct tap. That works when the next expected number is on a different tile. When the tile's new head equals sequence.get(sequenceIndex), though, the number that must be tapped next is on a hidden tile, so the player cannot reach it. I still relabel in every case. I make the tile INVISIBLE and set pendingTileId only when the new head is not the next expected number. Otherwise the tile stays shown with its new label and pendingTileId remains 0. I also update the pendingTileId comment to cover this case. Tiles whose queue empties are still hidden as before.

A test should build a queue where one tile carries the last number of a chunk and then the first number of the next chunk. With queues 25 followed by 26 on one tile, the test taps through 1 to 26. Before each tap it checks that the correct tile is VISIBLE. At the end it checks that the current name has moved on to No.27.